The default branch of `LazyProvider`'s switch loads a component registrar from a class name. That name is held in a local called `str`, which says nothing about what the value is. The name appears in the `Class.forName` call, in the log line and in every `DiscoveryException` message. Readers tracing a discovery failure have to work out what `str` holds. The local should be given a descriptive name, and the loading, logging and error behavior should stay exactly as it is.

In its default case, the method casts `obj` to a `String` and calls `Class.forName` with it. It checks that the result is assignable to `ComponentRegistrar` and creates it through the no-argument declared constructor. If the class is missing, it logs a warning and returns null. Each of the reflective failures (`IllegalAccessException`, `InstantiationException`, `NoSuchMethodException`, `InvocationTargetException`) is wrapped in a `DiscoveryException`, and the message is built with `ExceptionUtil.buildMessage`. The trouble is only the name: every one of those messages and calls refers to `str`, and the value is plainly the registrar's fully qualified class name.

I am renaming the local to `className` and updating all the uses: the lookup, the assignability message, the log line and the four catch blocks. I considered going further, for example tidying the message text ("is not an found.") or merging the duplicate catch blocks. Either would change what users see in logs or make the change harder to review, so I leave them alone. The other cases of the switch also stay as they are, because their meaning is unclear and this change is meant to be purely about naming.

The danger in a rename like this is missing one use, since a leftover `str` would no longer compile. I will check that all seven uses move together. The behavior does not change. A test, if one is wanted, should pin down the existing outputs for three inputs: a class name that resolves to a registrar, a missing class name that gives null, and a class that is not a registrar, whose message should still embed the name.